The Audio41080, Audio41086, Audio41077 and Audio41207 helper listeners and runnables name their parameters inconsistently: all-lowercase names like audioitem and trackinfo, or the class-derived audio41086. Rename them to camelCase and activity, so these near-identical classes read alike and are easier to compare and maintain.

In Audio41080_TrackInfoListener the constructor takes an Audio41080 and an AudioItem named audioitem and stores them in owner and item. onTrackInfo takes a TrackInfo named trackinfo. It clears dialog 3 and the pending task fields, then copies artist, album and year when trackinfo is non-null and blanks them otherwise. The logic is fine; only the names are off. I rename the parameters to audioItem and trackInfo. The same pass covers the sibling ShowItemInfo and StreamInfoListener classes (streamInfo), including the comments in Audio41086 that mention trackinfo.

Renaming the fields too would touch more code than needed, so they stay as they are. The catch is the Audio41207 classes, whose field is already called activity. Once the parameter takes that name it shadows the field, so the assignment has to become this.activity = activity, or it silently assigns the parameter to itself. No behaviour changes, so compiling is the main check. A test of the null and non-null trackInfo branches should still pass.